When a shop menu is open, double-clicking an item in my own inventory gathers matching items out of the main menu, the shop/viewer menu and the bulk-buy menu onto the cursor. Players can pull display items out of the GUI this way. A double-click in the player's inventory must leave the menus untouched.

Right now MainMenuClick returns early when the clicked inventory is null. It then cancels only when e.getClickedInventory().getHolder() is a MainMenu. A double-click in the bottom (player) inventory has the player's inventory as its clicked inventory, so nothing cancels it. The resulting COLLECT_TO_CURSOR action still sweeps matching stacks out of the top inventory, which is the menu. The viewer and bulk listeners follow the same pattern and have the same gap.

The fix goes in each listener after the null check. If the action is InventoryAction.COLLECT_TO_CURSOR and e.getInventory(), which is the top inventory, is held by that listener's menu, I cancel the event. This leaves ordinary bottom-inventory clicks working. I could cancel every click while a menu is open, but that would block harmless moves inside the player's own inventory.

A test should give the player matching items, open each menu and collect on a matching item in the player's inventory. Afterwards the inventory should hold only the original single items and the balance should be unchanged.